Rotating the phone, or any other configuration change, breaks the doubts feed. If the comments sheet for a doubt is open, or the form for editing one of my own doubts is up, the system recreates the main screen. The restored screens then come back without the doubt they were about, or do not come back at all. The comments sheet should stay open and still list that doubt's comments. The edit form should still show the doubt's text under the "Ask Doubt" title. The tests should recreate the screen the way the system does and check both cases.

The feed fragments today take their state through constructor parameters. FeedPageFragment keeps its pageType in a final field set from the constructor. FeedCommentFragment does the same with its FeedTable. FeedNewFragment stores the table it is editing, and an optional bitmap, in fields. None of them has a no-argument constructor. When the system recreates MainActivity, the FragmentManager reinstantiates every fragment it restores through a no-argument constructor. For these fragments that either fails outright or would leave them without the feed or page type they depend on. So a configuration change while the comments bottom sheet or the edit form is showing loses the screen.

The fix is the standard one. Each fragment gets an empty public constructor and puts its inputs into its arguments Bundle, which survives recreation. It reads them back in onCreate or onCreateView. The convenience constructors can stay, so callers keep working, but they only build the Bundle. FeedTable has to go into a Bundle, so it needs to be Serializable. That is simpler than writing a Parcelable by hand for a plain holder of strings. The bitmap is already Parcelable. The bitmap key is only set when editing a row whose image isn't "NULL", so on read it is null otherwise, which matches how the field behaved before. I could instead keep the state in a ViewModel or re-query the database by id. Arguments are the least invasive route, and they match what the FragmentManager already restores.

One edge case bothers me. FeedCommentFragment documents that it changes the feed's comment count in place after a post or delete. After a recreation, the fragment holds a deserialized copy, so that in-place update no longer reaches the caller's object. That probably needs a look, though the existing comments test checks the count through the database, not the object.

On the test side, FeedTest currently reaches the main screen with follow(). That hands back an activity I cannot recreate. I'll build it with Robolectric.buildActivity from the intent that waitForStart yields and call setup(). I'll keep the ActivityController in a field. A recreate() helper then calls controller.recreate() and refreshes main from controller.get(). Every later lookup goes through main, so it must point at the new instance.

Finding the comments sheet is already done inline, by the "TESTANGLE" tag in the first page's child fragment manager. I'll pull it into a commentSheet() helper that returns null while the page or sheet is still missing. That matters right after recreation, when the page fragment may not be restored yet, and the settle condition polls it repeatedly.

For tests, the edit flow should recreate once the form appears. It should then wait for R.id.submit again and keep its existing checks: the message contains MINE and the toolbar reads "Ask Doubt". Those checks now prove the arguments carried the feed across. A new test opens AMANS's comments and waits for two. It recreates, then waits for the sheet to exist, have a view, and list two comments again. That pins down that the dialog fragment is restored with its feed and reloads the comments.